The installer-name and min-SDK providers depend on a helper class in the Firebase common library just to sanitize a string or read an app-info field. That ties these classes to Firebase internals. They should produce the same values without that dependency.

In `InstallerInfoProvider.b`, I get the installer package name from the package manager. When it is non-null, I pass it to `FirebaseCommonRegistrar.b`, and a null installer still gives an empty string. `ResponseMapper.b` hands the whole job to `FirebaseCommonRegistrar.a(context)`. These are the only reasons either file imports that class. The behaviour we rely on is simple. For the installer, spaces and slashes in the name become underscores. For the other value, the result is the application's `minSdkVersion` as a string, or empty when there is no application info. I'll write both inline and drop the import rather than add a local helper class, because each one is a single expression.

The null-installer branch keeps returning "". The new `ResponseMapper` code returns "" when `getApplicationInfo()` is null. Other implementations of `wa.f_2.a_2` probably call the same registrar and still need a look. Tests should cover three cases. An installer name containing ' ' and '/' should come back with underscores. A null installer should give "". The min-SDK provider should return the numeric string.